The multi-customer chat screen no longer compiles against the updated audio recording library, whose record and progress listener callbacks have new names and meanings. Voice messages should record exactly as they do today: the volume indicator and countdown text keep updating, and the handler is still notified when recording ends.

Today the activity implements AudioPlayer.RecordListener with onRecordLimitReached, which sends MSG_START_RECORD to the handler. It implements RecordProgressListener with onVolumeChanged, which buckets volume 0–99 into levels 0–5, and onTimeChanged, which formats only 0–60 seconds. The library now calls onRecordFinished, onRecordTick and onCountdownTick, so the @Override annotations on the old methods fail. Other screens move to the new base-class and listener contracts the same way.

I'll implement the new callbacks as thin adapters that delegate to the existing methods and drop @Override from the old ones. That keeps the bucketing and formatting logic unchanged and avoids renaming methods that other code may call. Semantics still need a look. onRecordTick's parameter is named ticksInterval, yet I forward it as a volume level, so I must confirm it really carries 0–99 volume. I must also confirm that the countdown value fits the 0–60 range onTimeChanged expects, or the text stops updating. A test should check that each new callback updates the same indicator and text, and that onRecordFinished still sends MSG_START_RECORD.